On the Watch & Rate screen, infinite scrolling is unreliable. The next page loads only if the scroll lands on one exact position near the end, so a fast fling past that point leaves the list stuck. When a category other than "0" or "1" is selected, later pages come from category "0" instead. After sorting, pressing back should return to page 1 in the default order, but it reloads in the current category. Paging should follow the selected category, and back after a sort should restore the default list.

The onScroll handler in WatchActivity compares firstVisibleItem + visibleItemCount to totalItemCount - 6 with strict equality. A fling can jump over that value, and then no further load ever starts. Changing the test to >= makes it fire on any position at or past the threshold. The requestCalled flag is already set before the request goes out, so repeated scroll callbacks past the threshold cannot start a second load. The other guards stay the same: browse mode (isNotSearch) and totalPages >= 10. I also need to reword the comment so it says "reaches" instead of "equals exactly".

The final else branch in that handler calls getWatchData(false, "0"). So for any selection other than "0" or "1", the next page comes from the wrong category. It should pass selected instead. In the back-press handler, the isSortCalled branch reloads page 1 using selected. It should first reset selected to "0" so the reload is in the default order, and the comment should say so.

Tests should check that:
- a scroll that jumps past the threshold still loads exactly one next page;
- a third category pages with its own value;
- the first back press after a sort reloads page 1 with "0", and the second back press leaves the screen.